The search input panel class is named SearchPanel2. The name is unclear and says nothing about what the class is. It should carry a descriptive name that reflects its role as the search field panel, so that readers can tell it apart from other search components. Behaviour must not change.

The panel is a JPanel implementing ResultCallback, Icons and UiConstants. It takes an AppContext and a Hub. It starts the search service, or marks itself busy through ComponentUtil and calls setValue with a filter, and it ends the busy state in onResult and onError. GroupSearchTab holds it in a final field, builds it with this as the Hub, places it at BorderLayout.NORTH, and exposes it through getSearchPanel. The "2" suffix gives no hint of its purpose. SearchFieldPanel describes what it is: the panel holding the search text field and status.

This is a pure rename, so the class declaration, its constructor and the qualified SearchPanel2.this references in beginBusy and endBusy all change. Every user must follow: SearchActionListener, FilterFieldListener, and GroupSearchTab's field, constructor call and getter return type. The getter's public signature changes, so any callers of getSearchPanel probably need a look for declared types. No logic changes. A compile of the whole project is the real check, and the existing search behaviour should still work.